PrefsUtils carries a second set of getters (getString2, getString3, getInt2, getBoolean2) that only forward to the regular getString, getInt and getBoolean. Callers across the app use both sets at random. That makes preference reads harder to search and review, and it invites confusion about whether the variants behave differently. All reads should go through the one canonical set of getters, and the redundant names should go away.

Each numbered getter in PrefsUtils just calls its plain counterpart with the same arguments, and the comment above them only says callers use these names. Since they are pure delegations with the same signatures, switching a call site from getString2 to getString, or from getBoolean2 to getBoolean, changes nothing at runtime. The "obradex" preferences file, the keys and the defaults all stay as they are. In MainActivity that means the "FirstInApp" check with default true and the two "babyid" checks before starting CloudService. I'm removing the aliases rather than marking them deprecated. They have no behaviour of their own, and deleting them makes the compiler flag any caller I missed.

The removal has to reach every caller before it builds. That covers SplashActivity, where getString3 with two arguments maps to getString(context, key), plus HomeFragment, DynamicsFragment and the refresh listeners. Other callers of getInt2 or getString3 with three arguments probably exist and still need a search. No test needs to pin anything down beyond the build succeeding and the first-launch guide and babyid-gated flows behaving as they did before.